The slideshow recording screen leaves things behind in several situations. If the user declines the screen-capture prompt, the screen stays open with its overlay still on top and nothing happening. If the video folder on external storage cannot be created, a first run has no file to record into. If the user leaves mid-slideshow, the overlay stays on screen and pending slide steps and the delayed finish still fire against a dead activity. Every path (declined, storage unavailable, left early) should end cleanly, with the overlay gone and a usable output file.

Today onActivityResult logs and returns when getMediaProjection gives null. The activity stays alive with its overlay, rootLayout, still attached through windowManager. When videoDir does not exist after mkdirs, the else branch only calls mkdirs again, so the static outputFile keeps whatever an earlier run left, which is null the first time. onDestroy only stops the recorder. It leaves hideRunnable queued on handler and slide ticks on slideHandler. The end-of-slideshow finish is posted on a fresh new Handler(), so nothing owned by the activity can cancel it.

For the declined prompt I call finish() before returning. That routes all teardown through onDestroy instead of repeating it in a second place. onDestroy then removes hideRunnable, clears everything on slideHandler with removeCallbacksAndMessages(null), and removes rootLayout from the window manager only if isAttachedToWindow(). The guard matters because removeView on a view that is not attached would throw, for example when the overlay was already taken down. To make the delayed finish cancellable as well, I post it on slideHandler instead of a throwaway Handler. One handler then holds every slide-related callback, and clearing it covers them all.

When the external folder cannot be made, I fall back to a timestamped .mp4 in getFilesDir(). That always exists and needs no storage permission, and it keeps each run from reusing a stale static path. I also fix the pre-KitKat branch of the full-screen code. It passes View.GONE to setSystemUiVisibility, but that is a view visibility constant, not a system UI flag, so it is replaced with View.STATUS_BAR_HIDDEN.

A test should cover three things. After a RESULT_CANCELED consent result, the activity is finishing and, once destroyed, the overlay is detached. With a plain file sitting where the storage directory should be and outputFile reset to null, a granted consent leaves outputFile under the app's files directory. Destroying mid-slideshow detaches the overlay and leaves slideHandler with no messages, and idling the main looper well past the slide interval then runs nothing further against the activity.